The view-binding classes look up child views through an opaque helper, `ViewBindings.a(id, rootView)`. Its name says nothing about what it does. Its argument order also differs from the usual finder convention of root first, then id. The bind code should call a clearly named lookup so it is readable and matches the expected API.

Each binding's `bind` method runs under a `missingId` label. It sets `id` to a resource constant and calls `ViewBindings.a(id, rootView)`. It assigns the result, casting it in some classes, and if that is null it breaks out so the missing id can be reported. Here the method does this for the confirm content text, the confirm scroll and the scroll bar. The problem is the name `a`, which is unclear, and its id-then-root parameter order. The call sites read as magic, and they will not line up with a `findChildViewById(rootView, id)` style helper.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and leaving the null checks, the casts and the order of lookups as they are. The other binding classes need the same edit, and the helper must exist under that name with the root first. It probably also needs to keep returning null when nothing is found, and the class that declares `a` still needs a check. A test should bind a layout that has a required id missing and confirm that id is the one reported, then bind a complete layout and confirm it succeeds.